Dependency injection is requested through several different entry points across the app: Injector.component, Injector.get, ServiceProvider.getAuthApi, ComponentProvider.getComponent and ApiClients.component. The notification settings screen still uses the old injector. Every screen should get its dependencies from one common provider so the code stays consistent and easier to maintain.

In onCreate, NotificationSettingsActivity calls Injector.component(application).inject(this) right after creating its ButtonState. That is the last reference to di.Injector in this file. Other screens are being moved to app.network.ApiClients.getAuthApi(application).inject(this), so I am doing the same swap here. The import changes from di.Injector to app.network.ApiClients, and the call stays in the same place: after super.onCreate and before the data binding is set up. The @Inject fields are therefore still filled before anything reads them.

The object that getAuthApi returns still needs checking. It has to expose an inject overload for NotificationSettingsActivity, or this file will not compile. The binding cast that follows is left alone. A test should confirm that the activity starts and that its injected fields are non-null after onCreate.